The RecyclerViewAdapter3 adapter carries some noise: onCreateViewHolder declares a holder as null and assigns it only to return it, and getImage stores the resource id in a local only to return it. This should read as plain direct returns, like the other adapters after the same cleanup, with no change in behaviour.

In onCreateViewHolder the adapter declares viewHolder as null, inflates R.layout.invoicebycostmer, assigns a new ViewHolder built with onNoteListemer and the tag "CV", and returns it. The null initialiser is overwritten straight away, so it only invites a lint warning about a redundant assignment. getImage does the same with drawableResourceId, a local that exists only to be returned from getIdentifier on the context's resources. I'll return the new ViewHolder and the getIdentifier result directly. The inflation, the "CV" tag, the listener and the lookup arguments all stay the same.

I'm not adding null checks or caching the identifier lookup. That would change behaviour, and this is meant to be a pure tidy-up. The same pattern is being cleaned in RecyclerViewAdapter2 (tag "IV") and in RecyclerViewAdapter's getImage, so the adapters stay consistent. No new test is needed, since what should be pinned down is only that the view holder still gets the "CV" tag and getImage still returns the same id for a given name, which existing behaviour already covers.